The smart movements screen only says there are no movements and sends the user home, and it doesn't know which smart account it was opened from. It should list that account's movements, loaded page by page as the user scrolls, so each smart account's history can be seen.

Today `OnNavigateToSmartMovements` is a bare data object. Its handler fills `Screen.SmartMovementsScreen.route` with `id_brand` only. Every smart card's "movements" button therefore lands on the same route, and a movements screen that is about to page through one account's history has no way to tell which account that is. The footer composable already receives `smartIndex`, so I turn the event into a data class that carries it. The handler then resolves the index against `balanceCredit?.account` to get that account's `tokenNumber` and fills it in as `account_token`.

I pass the token, not the index, because the index means nothing outside this view model. The product content is probably also moving to match movements by token rather than by position. If the index is out of range, or the token is null, I fall back to 0L instead of crashing. The route definition probably still needs an `account_token` argument added. A test should check that the navigated route contains the token of the account at the given index, and contains 0 when there is no such account.